The network-state event types (NetState and NetStateEvent) now live in a single devicestate package. They have one consistent accessor naming, and the old per-package copies with differing getter names are going away. The semiworks player's network listener still uses the old package and accessors, so it has to move onto the unified API. Otherwise it won't build, and the player's network-availability flag would stop tracking connectivity.

Right now the semiworks NetStateListener imports NetState and NetStateEvent from a netstate package. On an eNetStateChanged event it checks getType() == 1. When that holds, it sets the presenter's netAvailable to false if getNetState() is eDisable and to true otherwise. Other listeners import the same concepts from status or network packages and call getType, getStatus, getNetUseType, getEventCode, getState or getNetState. All of them are being moved to devicestate, where the event exposes getSlot() and getCurrentState().

The fix here is only a rename: I switch the imports and replace getType/getNetState with getSlot/getCurrentState. The slot value 1 and the eDisable comparison stay exactly as they are. I'm not adding any compatibility aliases on the old classes, because every caller is migrating together. A test should fire slot-1 events carrying eDisable and some other state and check that netAvailable ends up false and true respectively. It should also check that events from a different slot leave netAvailable unchanged.